If the rank detail screen is closed within about 300 ms of being created, the delayed pager setup still fires afterwards against a fragment that is already detached. That can touch views and an adapter that were just torn down and can crash or leak. Leaving the screen should cancel that pending setup.

Right now the fragment schedules initTitleAndPages with an anonymous new Handler() and postDelayed of 300L. Nothing keeps a reference to that Handler, so nothing can cancel the callback. In onDetach the fragment sets the viewPager adapter to null, clears pagerAdapter and cancels the getRankInfo requests. But if detach happens before the 300 ms delay runs out, the runnable still runs later. It probably rebuilds the pager and adapter on a dead fragment, may issue new rank requests after we cancelled them, and keeps the fragment reachable until then.

I'll hold the Handler in a field, loadHandler, post through it, and in onDetach call removeCallbacksAndMessages(null) before the request cancel, with a null check in case onDetach runs before setup ever created the handler. I'm not adding a lifecycle guard inside initTitleAndPages, because removing the message stops the work outright. A test should detach the fragment before 300 ms pass, advance the looper, and assert that initTitleAndPages never runs.